On the podcast episode screen, the two helpers that control the flashing elapsed-time display are named the opposite of what they do. The one called "stop" starts the flashing, and the one called "start" stops it. Their doc comments have to warn "despite the name", which makes every call site read backwards. Paused playback looks like it stops something, and playing looks like it starts something. Please make the names match their behaviour so the state-handling code reads correctly. The screen must behave exactly as it does now: the time flashes only while the shown track is paused.

Right now `stopTicking()` calls `titleBlinker.start()`, which makes the elapsed time flash. `startTicking()` stops `titleBlinker`, but only once `currentTimeView` has been looked up. It then deals with the time possibly having been left hidden by the blinking. The call sites follow behaviour, not names. The Paused branch calls `stopTicking()`. The Playing, Stopped and Preparing branches call `startTicking()`. This holds both in the state refresh and in the broadcast receiver's state-change handling. The same pattern appears in two other places: the service-connection path that starts blinking when the current playlist item matches the service's item, and the reset-to-stopped branch in the receiver.

Behaviour is not the problem; the names are. A reader who sees `stopTicking()` under `PlaybackState.Paused` reasonably thinks the display freezes on pause, when in fact it begins to flash. The only guard against that is the "Despite the name" comment on each method, which someone has to find first.

The fix is to swap the two method names and flip every call site to match, so the compiled behaviour stays identical. The comments then lose their "Despite the name" wording. I considered renaming both to something blink-based, as some sibling episode classes use. Swapping within the existing pair is the smallest edit and keeps this class readable on its own. The sibling activity classes have the same inverted pair under different names, and they are getting the same correction. Any other episode classes still need a look for the same inversion.

The risk is a missed or double-flipped call site. Because the two names are exchanged, every single reference has to flip: the method definitions, the service-connected branch, both four-way state blocks, and the stopped-reset branch. If any one is left alone, it silently inverts behaviour and still compiles. I'll grep for both names afterward and check each remaining call against its state. Paused should map to start; Playing, Stopped, Preparing and the reset branch should map to stop. The null guards stay where they are. Start still needs only `titleBlinker`, and stop still also needs `currentTimeView`, so stopping before the view lookup remains a no-op.

A test should pin the observable behaviour, not the names. Driving the screen into Paused should leave the blinker running. Driving it into Playing, Stopped or Preparing should stop the blinker and leave the current time visible. Connecting to the service while it is paused on the same item as the displayed track should start the blinking. A stopped or completion broadcast should end with the blinker stopped and the play button shown.